RemoteControlService uses unclear reactive classes from an `i.a` package: `FinallyAction`, `ValueConsumer` and `ThreadSchedulers`. The rest of the app is moving to the standard RxJava 2 API, so these references are inconsistent and probably will not resolve once that package goes. The service's property-update call should use the standard RxJava types while behaving exactly as it does now.

The service calls `LarkDeviceManager.updateProperties(hostPropertyValues)`. It subscribes on `ThreadSchedulers.io()`, observes on `ThreadSchedulers.newThread()`, counts down `countDownLatch` in a `doFinally` `FinallyAction`, and sets `result[0] = true` in a `ValueConsumer` on success. A second `ValueConsumer<Throwable>` swallows errors, so `result` stays false and the caller reports CODE_RUNTIME_ERROR. The `i.a` names line up one-to-one with RxJava 2. `FinallyAction` becomes `io.reactivex.functions.Action`. `ValueConsumer` becomes `io.reactivex.functions.Consumer`. `ThreadSchedulers` becomes `io.reactivex.schedulers.Schedulers`. The other files being moved make the same swaps, so I replace the imports and type names directly and don't add an adapter layer.

The thread handoff has to stay the same. The latch must still count down after both success and error. Errors must still be swallowed without changing `result`, since the caller depends on it staying false. Any other classes that still import the `i.a` package need a look. A test should check two cases: a successful update sets `result` to true and releases the latch, and a failed update leaves it false and still releases the latch.